When a navbar component is torn down, it stays in the shared static list of navbars. Later data meant for "the previous navbar" can then reach a dead instance instead of the live one, and the list keeps destroyed components alive. Destroyed navbars should stop being targeted.

NavBar keeps a static ArrayList, arrayMap, shared by all instances. Every NavBar constructed is appended to it in construction order, and nothing ever takes an entry out. The code that forwards data picks the entry at size minus 2 when there are at least two entries, otherwise index 0, and calls getNextData on it. Once a page's navbar is destroyed, that index can land on a destroyed component. So the data goes nowhere useful, and the dead component stays reachable from a static field.

The fix is to override destroy(), call super.destroy(), and then remove this from arrayMap. That keeps the list in step with the live navbars without rewriting the index arithmetic. remove(Object) is harmless if the instance is somehow absent. A test should build three navbars, destroy the last, and check that the forwarded data reaches the first one, not the destroyed one. The class doc comment also needs to say that entries leave the list on destroy.